The call tab's recommendation strip has its online indicator backwards. An online user appears without the online dot and an offline user appears with it, which is the opposite of the call record list. Online users should show the dot and offline users should not, so the two lists agree.

In CallRecommendAdapter.convert, when getIsOnline() returns 1 the code calls setGone(R.id.online_img, true), which hides the dot. Every other value leaves it visible. The comment above the check says this on purpose, but the record list works the other way, so the strip tells users the wrong thing. The fix is to swap the two branches: for 1, pass false to setGone so the dot shows, and for anything else, pass true. I also correct the comment. I could have collapsed the branches into a single setGone call on the negated condition, but swapping them keeps the change small and easy to read. Any value other than 1, including a 0 or a field missing from the JSON, still counts as offline.

The test should build the adapter under Robolectric with one record parsed from JSON with isOnline set to 1. It then creates and binds a view holder and asserts that online_img is VISIBLE. That checks the rendered result, not how the adapter gets there.